Emoticon tab buttons select themselves on release even when the finger has slid off the button before lifting. A user who presses a tab and drags away to cancel still switches tabs. Selection should happen only when the release lands within the button's own bounds.

Today, on ACTION_UP, onTouchEvent checks only m_bDown. If the down reached this button, it calls setSelected(true), sets the pressed background, and sends TAB_SELECTED to the handler, wherever the finger is at release. ACTION_MOVE does nothing, so dragging off the button never cancels the gesture. The fix is to check, at release, whether the up event's local coordinates fall inside the view. event.getX() and getY() are relative to the view, so the test is 0 ≤ x < getWidth() and 0 ≤ y < getHeight(). Points exactly on the right or bottom edge count as outside.

I'm keeping this check at ACTION_UP, not tracking exits during ACTION_MOVE. That is the smallest change and keeps the move branch untouched. One gap remains: when the down was ours but the up lands outside, no branch runs. The button probably keeps whatever background ACTION_DOWN gave it, which still needs a look. A test should cover three cases: down then up inside sends TAB_SELECTED; down inside then up outside sends nothing and doesn't select; up without a prior down still resets to normal.